The zip archive screen has tests for extracting archives, but nothing checks its bottom selection bar. With one archive chosen, the bar should open that file's location in the storage browser. With two chosen, it should offer only actions that make sense for many items, show properties for both, and delete both archives. A test should cover this so the bar cannot silently break.

The current ZipActivityTest builds archives with writeZip, opens the screen and checks that extraction succeeds. It never touches the selection bar on ZipFilesFragment. I want a test that long-presses the first row and taps baseMenuOpenLocation. It should then assert that the next started activity is StorageActivity, which pins down that one chosen item gets a location action that leads into the storage browser. For the two-item case I don't want to write a separate dialog-driving routine. The shared MediaScreens.propertiesAndDeleteActOnBoth helper already checks that one-item words such as Rename and Open are missing, that Properties reads "2 items", and that Delete removes the given files. So I import it and pass the fragment, the zipFileList view and the two written zips.

I put the archives in different folders, Download and Documents, so deleting both really has to remove files from two places. The helper now settles before choosing, so I don't need to add any waiting. The one-item long-press from the first step may leave rows in selection mode. The helper's choose step long-presses and clicks again, so I should check that the state left over doesn't upset the count of two.